The weight-recording test only opens the ruler dialog and confirms whatever default it shows, so it saves 50.0 and checks a BMI of 17.3. It never moves the ruler the way a person would. That leaves the ruler's touch handling, and the value it reports back to the add screen, untested. The test should pick a different weight by dragging the ruler, check that the form shows it, and check the saved weight and BMI on the list and history screens.

Today the test clicks lin_weight, calls confirmRuler right away, saves, and then waits for "50.0" and "17.3" on the weight screen and "17.3" in history. Those are the untouched defaults, so a broken ruler drag, or a confirm that ignores the ruler's position, would still pass. I want a helper that acts like a finger. It takes the ruler_view and tv_value from the latest ShadowDialog and sends an ACTION_DOWN at x 2000. It then sends ACTION_MOVE events in small 2-pixel steps with 200 ms between them until tv_value starts with the target text, and finishes with ACTION_UP. The steps are slow, probably so that the ruler doesn't treat the gesture as a fling and keep scrolling past the value.

The loop also stops at x > 0, so a ruler that never reaches the value can't hang the test; the asserts that follow then fail instead. After the finger lifts I call AppDriver.wait(1), probably so that any settle or snap can finish before confirming. Matching with startsWith allows tv_value to carry a unit suffix, but that needs a check. The test should pin down three things: tv_weight reads exactly "60.1" after confirming, the weight screen shows "60.1" and the BMI "20.8", and history shows "20.8". The BMI numbers depend on the height the test set up earlier: 50.0 gave 17.3, so 60.1 should give 20.8. No other code needs to change.